On the bank-link price confirmation screen, tapping an entry whose jump type is "inSide" or "outSide" does not open the in-app page or the external-browser confirmation when a URL is present. These links should open, so users can reach the partner bank page.

Right now the "inSide" and "outSide" branches each test `!StringUtils.isNotEmpty(url)`. That means they match only when the URL is empty. A real link with a URL skips both branches and falls through to the final else, which opens the URL for a result. An empty URL, meanwhile, gets sent to the `/common/advertiseforqc` route or to the confirm dialog. The double negative is clearly inverted relative to the intent the comment describes, so the fix is to drop the leading `!` on both conditions.

I keep the null check on `jumpType` and the `contains` matching as they are. I'm not restructuring the chain, because the else branch still handles other jump types. After the fix, an "inSide" or "outSide" item with an empty URL falls to the else branch. That path probably deserves a look, since it would try to open an empty URL. A test should check that an "inSide" item with a URL routes to the web page, and that an "outSide" item with a URL shows the confirmation dialog.